SharedGLQueue is hard to read and maintain. Its parameters and locals carry unclear dollar-sign names like $completion, cont$iv and $action, and the private helper called from runAction has a name that says nothing about its purpose. Readable names are wanted so future maintainers can follow the GL-thread suspension logic. Behaviour must not change.

Today execute checks that a Cocos2dxActivity exists and throws IllegalStateException if not. It then wraps the intercepted continuation in a SafeContinuation, enqueues a lambda that resumes it with the action's result, and returns getOrThrow(), first storing that in a temporary called result. runAction forwards to a private static method named enqueue$lambda$0, which just invokes the action. The dollar-sign names are unclear and make the flow harder to follow than it needs to be.

I'll rename $completion to completion, cont$iv to continuation, $action to action, and the helper to invokeAction. I'll also return getOrThrow() directly instead of going through the temporary. That is a pure rename-and-tidy, so the exception message, the enqueue call and the resume path stay exactly as they are. Renaming only makes sense if no other code calls the private helper by its old name. Since it is private, only this class can reach it, though I should still check for reflective or generated references. A test should pin that execute still throws without an activity and still returns the action's value once the GL thread runs it.